Every caller reaches the shared ChatManager through an accessor with an unreadable name, o000OooO(), so nobody reading a screen like the friend-info editor can tell it just returns the singleton. The accessor should have a clear, conventional name that callers use everywhere. Chat behaviour must stay exactly as it is.

In EditFriendInfoAct the friend's info is loaded through ChatManager.o000OooO().getUserInfo(userId, false). The chained o00O0o0O(userId, callback) call and the o0OO0O0(Conversation...) call inside onSuccess go through the same accessor. The accessor only hands back the shared manager, but its name hides that. I'm renaming it to Instance() because that matches the familiar singleton style, and I'm not touching any of the other obscure method names in this pass. That keeps the change a pure rename with no behaviour shift.

The old name has to go in every caller at once or compilation breaks. Besides this activity, that means ContactViewModel, ProfileEditViewModel, ResetPasswordActivity, MessageListAdapter, ConversationViewModel and probably more, so I still need to search the whole project for leftovers. Nothing about null handling or callback order changes. A build plus one run of the edit-alias flow, checking that the single conversation still gets created on success, should be enough to confirm nothing moved.